The object that carries a service or core result (response body, error and HTTP status) is currently a type called SectorSlot, with fields called name, target and index. None of those names say what they hold, so call sites like `answer.target == null ? answer.name : ...` or `int status = serviceResponse.index` are hard to read and easy to get wrong. I want the type and its fields renamed so they plainly mean response body, error and status code. Every error code, body and status value must stay exactly as it is today.

Today `parseCoreResponse` in CoreResponseParser and `sendRequest` in BaseApiClient both build a SectorSlot. It has a two-argument constructor that leaves the status at 0 and a three-argument one that takes a status. The consumers depend on it directly. DetectResponseParser and MatchResponseParser treat `target` as the failure and parse `name` as JSON. LivenessVideoUploader reads `index` as the HTTP status for its 200–299 success check. RemoteClient turns `target`/`name` into a ResultMessage. The code works; the problem is that these names hide what each value means.

I'll do a plain rename instead of adding descriptive getters on top of the old fields. The holder is package-private, final and immutable, so keeping both sets of names would only add noise. The new type keeps the same two constructors, and the two-argument one still sets the status to 0. Every return path in `parseCoreResponse` keeps its code and body handling exactly as it is: code 9 for a missing response, code 8 for core code 5, code 9 with the body kept only if non-empty for other nonzero codes, and code 1 with the raw body for unparseable JSON. The class Javadoc, which names the returned type, gets updated too.

Other places have to follow in the same change. That covers the return type and both constructor calls in `sendRequest`, the parser signatures, the uploader, DetectClient, RemoteClient and WebClientsTest. Anything else that still refers to the old type or its field names probably needs a look as well. No behaviour changes, so the tests should keep asserting what they do now. A 404 gives error code 4 with the body equal to the error message. A missing INTERNET permission gives code 6 with a null body and sends no request. Both should now be read through the new field names.